The JavaScript bridge for our web pages crashes or misbehaves in several everyday cases. Logging out crashes when no local user record exists. Push-style page calls, bottom bar and share configuration, and photo upload crash when the bridge is hosted without the expected callback, web view or fragment. Bad parameters lead to follow-on crashes instead of a clean stop. Calling location start repeatedly stacks listeners, and a GPS fix does not update the stored coordinates. Scanned QR text or user details containing quotes or backslashes break the page callback. All of these should degrade gracefully.

The bridge class assumes too much about its surroundings. The logout path and a later token-clearing path both call `queryForId(1)` on the user DAO and call setters on the result right away. On a fresh install, or after the table is cleared, that result can be null, and the app crashes there. In the logout path I'll wrap the reset-and-update in a null check and still clear `Configs.openId` and call `appSessionToken`, so the page gets its callback anyway. In the other path an early return is enough, because there is nothing to reset.

Several entry points dereference fields that are only set in some hosting setups. `jsCallbackInfterface` is used when dispatching push-to-controller actions. `commonWebView` is used in `bottomBarConfig` and `shareConfig`. `mFragment` is used for the camera and gallery pickers. When the bridge runs outside the screen that sets these, a page calling the method crashes the app. For the callback and the web view, skipping the call is correct because there is nothing to configure. For the pickers, skipping would silently break uploads, so I'll fall back to starting the activity from `mContext`. That relies on `mContext` being an Activity-typed field. I still need to confirm its declared type, and that the activity's result handling routes the `CAMER_UPLOAD_SUCCESS` and `GRALLY_UPLOAD_SUCCESS` results back to this bridge. Otherwise the picker opens but the upload never completes.

Two parse blocks catch an exception, print it (one also shows the "子新闻参数解析错误" toast), and then fall through to code that uses the half-parsed data. That turns a parse error into a second, less clear crash. Returning from the catch ends the call cleanly after the toast. In the web-view parameter builders, `isShowTop` is checked for emptiness but `isShowBottom` is trimmed without a check. A page that sends only the top flag crashes. I'll treat a missing bottom flag as "not hidden", which matches the default branch.

For location, `openLocationService` creates a new `LocationClient` and registers `myListener` on every call, and the old client is never stopped. Repeated calls from a page leave several clients running and delivering results. Stopping and unregistering the previous client first keeps one active at a time. In the listener, the GPS branch records the address and city but not the coordinates into `Configs.lat`/`Configs.lng`. Anything reading those after a GPS fix gets stale or empty values. I'll set both from `getLatitude()`/`getLongitude()` as strings in that branch.

The string interpolation into JavaScript is fragile. The QR callback wraps `content` in single quotes, so any scanned text with a quote, backslash or newline breaks the `javascript:` call. `JSONObject.quote` produces a correctly escaped double-quoted literal, which I prefer to escaping by hand. `userJson`, however, is JSON that is probably inserted later inside a single-quoted JS string, so quoting it again would change what the page receives. There I'll escape backslashes first, then single quotes, in that order, so that the added backslashes are not doubled. I still need to check how `userJson` is consumed to be sure that assumption holds.

Tests should cover these cases. Logout and token clearing with no stored user must not throw and must still trigger the session callback. The bridge methods must be no-ops with a null callback or web view. Picker launch must work with no fragment. A malformed child-news parameter must toast and stop. A missing `isShowBottom` must give a visible bottom bar. Calling location start twice must leave a single active client. A GPS fix must fill `Configs.lat`/`lng`. QR text and nicknames containing `'`, `"` and `\` must reach the page intact.